The display tests build chat rows and packets from bare numbers. A row is made with a literal 1 for an ordinary message and a literal 20 for a file message. A file packet is built from the raw opcode 6009. Anyone reading DisplayTest or FileMessageTest has to know these codes by heart to tell what kind of message a test feeds in. If the production codes ever move, the tests quietly keep sending the old values. The tests should say what they mean, using the same message-type and opcode names the app itself uses.

Today the tests in DisplayTest build every chat row through the shared helper `row(chatId, type, time, text)`. The type argument is always the literal 1. This covers viewTypeFollowsTheText, filterKeepsTheLastNWithinTheTimeWindow, the looping pager test, the rotation test that inserts through `chatMsgDao().insert`, and youtubeEndIsToldOnceAfterASecondBind. FileMessageTest's `file(...)` helper passes 20 for its JSON file payload. One of its assertions builds a `FilePacket.Builder(6009)`. None of these numbers explains itself. The reader has to assume 1 means "plain message" and 20 means "file", and 6009 is just an opcode.

What I want is for those values to come from where the app defines them. `ChatData` in the chat model package is the natural home for message types. The constants there should be `TYPE_MESSAGE` and `TYPE_FILE`. For the packet opcode, `FilePacket` is where I expect to find the download opcode, `_NET_FILE_DOWNLOADING`. That name is odd, but it should be what the production code already uses. It is worth confirming, in the project, that these constants really equal 1, 20 and 6009. Otherwise this turns into a behaviour change rather than a readability one.

One option is to add local constants inside the test classes or in AppTestBase. I'd rather not. That only moves the magic numbers to another place, and the tests would still pass if production renumbered its types. Using the production constants directly means the tests track the real protocol. In DisplayTest a static import of `ChatData.TYPE_MESSAGE` keeps the many `row(...)` calls short. Nearly every row there uses it, so the static import reads better than qualifying each call. In FileMessageTest there is only one use of each constant. A plain import of `ChatData` with a qualified `ChatData.TYPE_FILE` is clearer there, and `FilePacket` is already imported for the opcode.

The other arguments stay as they are. Chat ids, timestamps such as 1000 through 5000 in the filter test, and the text payloads are real test data, not protocol codes. The `16 + 4` byte count in the packet-length assertion also stays. It is the arithmetic the test is checking, header plus one int, and naming it would hide the point. The same goes for the `0` time values and the `3` passed to `filter`. I'll take care that the long `adapter(row(...), ...)` lines in the filter and looping tests still read cleanly once each literal 1 becomes a name.

Beyond these two test files, I should check whether other tests call `row` with literal types, or build packets from raw opcodes. They probably want the same treatment for consistency. I shouldn't assume that without a search. The `row` helper's signature itself needn't change. It presumably takes an int type, and the constants should be ints, but that is worth a glance too.

No new test is needed, since nothing in behaviour changes. The existing assertions are the pin. The view type is still `VIEW_TYPE_MESSAGE`, `VIEW_TYPE_WEBPAGE` or `VIEW_TYPE_YOUTUBE` according to the text. The filter still yields "[3, 4]". The rotated activity still shows one page. The YouTube end is still reported once. The file packet still measures 16 + 4 readable bytes. If any of those start failing after the switch, a constant doesn't hold the value I assumed, and that is exactly what the change should surface.